On a fresh install there is no old save directory to migrate from, and the app probably fails on startup instead of launching normally. Startup should just skip the move when that directory is missing. Separately, the launch-count save and load should not leave their file streams open when a read or write throws.

The save-file migration calls oldDir.listFiles() and immediately reads files.length. When oldDir does not exist, as on a fresh install, listFiles() returns null, so that line throws a NullPointerException and startup probably fails. The simplest fix is to check for null right after the call and return early, since there is nothing to move. I prefer that to checking oldDir.exists() first because listFiles() also returns null for an unreadable path or one that is not a directory, and the null check covers every such case at once. The existing files.length > 0 check stays for an empty directory.

The launch-count code opens a DataOutputStream to write numLaunches to aa.dat, and a DataInputStream to read it, closing each by hand only after the write or readInt succeeds. If either call throws, the stream never closes. Moving both into try-with-resources fixes that and keeps the catch behaviour. A test should point dataDir at a missing directory and check that startup still completes and loads the native properties.